The drawing canvas toolbar is hard to read and maintain. Its buttons, colour circle, click listeners, animation helpers, colours and logging all go through short names such as rb0, qb0, ah, k1, xh and rd0, whose meaning is unclear. Nobody can tell from the code which widget or easing curve is in use. The toolbar should use the standard libGDX scene2d types and helpers by their real names, as neighbouring screens now do. Behaviour must not change: the same three colours, the same press and bounce timings, the same show/hide pop, and the same indicator that ignores touches.

Today the toolbar builds every button through makeButton, which takes an rb0.a style, creates an rb0, and attaches an ah listener. Its touchDown override queues a k1.C chain on the button: an instant scale to 0.95, a 0.2-second scale back to 1 with rd0.u, and then the onClick runnable. The colour circle is a qb0 that cycles through colors, which holds xh.i, xh.y and xh.F. Its click handler plays a k1.B chain and logs through py5.v.v. The indicator is another qb0 tinted xh.F, with its touchable set to uk1.disabled. showHideColorPallette-style logic uses k1.D and k1.E with rd0.o and k1.I. None of these names tells a reader what the code does. That is the whole problem: the logic is fine, but it can't be reviewed.

From how the code uses them, the mapping is clear. rb0 and its nested style are ImageButton and ImageButtonStyle, and the style's f field is imageUp. qb0 is Image, ah is ClickListener, pc0 is InputEvent, and uk1 is Touchable. k1 is Actions: x and y are the two scaleTo overloads, w is run, f is delay and I is visible. The lettered B, C, D and E variants differ only in how many actions they chain, so each becomes Actions.sequence. rd0.u is Interpolation.bounceOut and rd0.o is sineOut. xh.i, xh.y and xh.F are Color.BLACK, GOLD and SCARLET, which matches the colour list used elsewhere in the quiz toolbar.

I will do a straight rename, not a restructure. It is tempting to pull the repeated press-and-bounce chain on buttonColor into makeButton, or to collapse the several style objects into one helper. But that would change when onClick fires relative to the animation. The documented roughly 0.2-second delay before an action runs applies to the clear-canvas flow too. That flow sets allowAction to false and re-enables it after a 0.4-second delay. Keeping each sequence in the same order with the same arguments keeps the timing intact.

A few spots need care. The tool-cycling code writes to buttonPencil's style through the b field. The accessor becomes getStyle(), but the field it assigns should be imageUp, to match the constructors. I need to check that and not leave a bare single-letter field behind. The indicator still loads from mygdxgame.assets.r rather than atlas.getDrawable. That source and its return type need a look so Image receives something it accepts. The logging call needs checking too: Gdx.app exposes log, debug and error, and the quiz toolbar uses debug. A one-letter method on it probably won't compile. The setOrigin(1) calls stay as they are, since 1 is the centre alignment.

Other screens are moving the same way, importing Stage, Actions, Image, ImageButton and the rest from libGDX packages. So whatever provides MainScreen's atlas and assets should be checked to make sure getDrawable exists on it. EraserClickHandler and ToolClickHandler call back into this class through moveIndicator. Its parameter type changes to ImageButton, so those callers need to still compile.

A test should confirm that behaviour is unchanged. Pressing an enabled button should run onClick only after the scale sequence finishes, about 0.2 seconds. A disabled button should run nothing. Clicking the colour circle should cycle through black, gold and scarlet, and wrap back to black. The clear action should block other buttons for 0.4 seconds. Hiding the palette should end with the circle invisible at 0.5 scale, and showing it should end visible at scale 1. The indicator should stay non-touchable.